The group-buy detail screen misbehaves whenever things go wrong. Opened offline, it shows no message and the loading spinner never goes away. The same happens when the request fails or the reply cannot be parsed. The favourite star shows "收藏成功" or "取消收藏" as soon as it is tapped, even if the server later refuses, and a failed favourite request shows nothing. Missing fields, no SD card, or tapping the shop before it loads can crash the screen or leave parts of it blank. Users should always get an honest message, never a stuck spinner, and no crash.

The detail load in initData builds a Message with what set to 1. When Helper.checkConnection fails it sets what to 0 but never sends the message, so mHandler's "请检查您的网络!" branch never runs. In the callback, a parse exception or onFailure sends the message with what still 1, which mHandler ignores. Case 4 already exists with the "获取失败!" toast, but nothing ever sends it. In every failure path, loading stays visible. So I will send the offline message right away, and set what to 4 in both the catch block and onFailure. Cases 0 and 4 then also hide loading. Case 4 falls through to default, which only breaks, so adding the hide there is enough.

favoriteGroupBuy has the same unsent offline message, so I will send it to mHandlerUpdate too. I still need to check how mHandlerUpdate handles a what of 0. onFailure leaves what at 1, which is ignored, so I will set it to 5 to get the failure toast. I still need to confirm that 5 is the case that says "操作失败!". The success path also parses the favourite response as a GroupBuyModel into buydetail. That replaces the loaded detail with whatever the favourite endpoint returns, so I will drop it. Case 1000 already calls initData to refresh everything.

The premature toasts come from the star's click listener, which calls Utils.ShowToast straight after favoriteGroupBuy. I could keep that and add a rollback toast on failure, but then the user sees "收藏成功" followed by a contradiction. Instead I will put the text in msg.obj, chosen by isFavorite, which then has to be final for the callback. Case 1000 shows it before reloading, so the toast only appears once the server has confirmed the change.

Several null paths crash or cut setValue short. The buy listener dereferences buydetail.data and compares getStatus() to 0. I will guard data and a null status first; getStatus is probably a boxed Integer, since the null check compiles. The shop row listener uses shop before it may be loaded, so it should return early when shop is null. fb is only created when an SD card exists. Without one, the display call throws and the rest of that block is skipped, including both prices. Guarding it means only the header image goes missing. getEndtime() needs a null check before length(). The use-scope condition is inverted: it hides the row only when the value is non-null and empty, and a null value reaches the visible branch. It should hide on null or empty.

onDestroy dismisses the call dialog but leaves timer running, so its ticks may still touch a destroyed activity. I will cancel it there. I still need to check that timer is always assigned before onDestroy can run, because the cancel call has no null guard.

Tests that read the favourite toast right after the click now have to wait for the server round trip, so those checks should poll until the toast text matches. A new test should open a deal with no active network and check two things: that "请检查您的网络!" appears, and that the theme_loading_layout view ends up GONE.